The search classes in this file carry dead code that sets off unused-variable and unused-import warnings: a `Date` made right after the search and thrown away, and a per-hit `score` copy that is never read. The wanted outcome is warning-free code whose search behaviour and output format stay exactly as they are.

In `JuniorWebReferences`, the search method runs the query through the collector, reads `tfc.topDocs().scoreDocs`, then builds a `Date` that nothing reads before returning `hits`. The result-formatting loop copies `resultats[i].score` into a boxed `Float` that is never appended to the buffer; only the index, `resource_type`, `id` and the other fields go in. The `java.util.Date` import is there only for that dead allocation. Removing the `Date` also lets the import go.

I could instead print the score, since it is already fetched. That would change the tab-separated output, which other code probably parses, so I delete it and leave the output alone. Neither line has side effects, so nothing about the returned hits or the built string changes. Similar dead `score` lines appear in `SeniorWebIndexSearch`, `SeniorFullText` and `SeniorFrProgressiveSearch`, and a dead `Date` appears in `SeniorIntranetReferences`, so I clean those in the same pass. A test should check that the formatted output is the same as before for a fixed index.